When saving a tenant fails, for example because the picked photo's cached copy is gone, the app only logs the error. The user gets no message, and nothing tells them the save did not go through. A failed save should clearly report "上传失败" and leave the form open so it can be retried. The configured upload timeouts should also actually take effect.

In upLoadTenant I call mOkHttpClient.newBuilder() and set the connect, write and read timeouts, then build it. But I throw away the client that build() returns, so the request still goes out on the old mOkHttpClient with none of those timeouts. I'll assign the built client back to mOkHttpClient. While I'm there, the unit is wrong. TIMEOUT is passed as seconds, but its value is probably meant in milliseconds, and I should check its definition before I switch the unit. Both onFailure callbacks only write Log.e, so a failed request leaves the screen with no feedback.

The activity already routes upload results through CollectHandler. So instead of touching views from OkHttp's background thread, both onFailure paths should send message -100. I still need to confirm that CollectHandler maps -100 to the "上传失败" toast, dismisses any progress indicator, and does not finish the activity. The test should pick a photo, clear the picture cache with PictureFileUtils.deleteCacheDirFile, and tap save. It should then wait for the "上传失败" toast and assert that the activity is not finishing.